Syncing messages from the server into the local cache breaks because the message DAO is treated as the wrong DAO type. Synced messages should merge into the cached rows, and stale ones should be deleted, without a crash, so the offline message list stays correct.

In the default branch of MessageSyncHandler, the handler casts the incoming object to EDMessages. It then casts this.cache.messageDao to PoiCategoryDao before it merges server messages into cached rows, saves them and deletes every cached message whose id is not in the list. The message DAO is probably a DetectorFtsDao, not a POI category DAO, so this cast would throw before any merge happens. I could widen the declared type of messageDao so that no cast is needed. But other callers cast the same field to get at its database or inserter, so the smaller and consistent fix is to cast to DetectorFtsDao everywhere.

The same wrong cast appears in MessagesStartFragment's live data, the ClickDispatcher query and the UnlinkConfirmListener local store. It also appears in the message filter path and the bulk insertAll in the inserter dispatch, so all of those move to DetectorFtsDao together. A test should sync a non-empty EDMessages list and check that rows are saved and stale ids removed without a ClassCastException. It should also check that an empty list still takes the else branch.